The permission and configuration handling in PermissionActivity, and in the splash and other permissions screens, compares against bare integers. Grant results and checkSelfPermission values are tested against 0, and onConfigurationChanged tests orientation against 1 and 2 and sets screenLayout to 1. A reader has to rely on comments or memory to know what these numbers mean, and some comments exist only to explain them. I want these checks written in terms of the platform's named values, so the code explains itself, with no change in behavior for users.

Right now PermissionActivity decides whether camera, audio and storage are all granted in two places. The first is onRequestPermissionsResult, which reads grantResults[0..2]. The second is the later check that calls ContextCompat.checkSelfPermission for each permission. Both places test each result with "== 0", and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. onConfigurationChanged compares newConfig.orientation with 1 or 2 and then writes 1 into screenLayout. The same orientation pattern appears in SplashScreen and PermissionsActivity. SplashScreen also gates forced portrait on SDK_INT < 26, and its hasRequiredPermissions mixes the named constant with a bare 0 in its last clause.

I plan to swap each literal for the framework constant that has the same value. That means PackageManager.PERMISSION_GRANTED for 0, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for 1 and 2, and Configuration.SCREENLAYOUT_SIZE_SMALL for the screenLayout value of 1. In SplashScreen, Build.VERSION_CODES.O replaces 26. This file needs an import of android.content.pm.PackageManager. The comments that only existed to decode the numbers can shrink or go. I'm not rewriting the logic, for example by checking grantResults with a loop or by rethinking what the screenLayout assignment is for. Keeping the edit value-for-value means the compiled behavior stays identical, and review is trivial.

One oddity is left alone. The grantResults check tests length > 0 and then reads indices 1 and 2. The surrounding branch has already indexed permissions[0..2], so I'll probably keep that as it is rather than widen the scope. It's worth a look separately. No new tests are strictly needed, because every constant equals the literal it replaces. A test could still pin down that all three grant results must be PERMISSION_GRANTED, and that any single denial leads to the dialog path. Other files that may use the same magic numbers still need a search.